On the delete-account instructions screen, a countdown must finish before the delete button unlocks. If the user backgrounds the app or switches away mid-countdown, the timer is cancelled and never resumes, so on return the button may stay locked for good. The countdown should restart when the screen becomes visible again if the button is still disabled.

Right now `initUI` starts `countDownTimer` once, and `onStop` cancels it. `onStart` does nothing to bring it back. So if the fragment is stopped before `onFinish` runs, the countdown is dead and the button stays disabled. `onFinish` resets `totalTime` to 10 and probably enables the button, but it never gets there. I only want to restart in `onStart` after a real stop, not on the first start, where `initUI` already starts the timer. So I keep a private `timerStopped` flag. `onStop` sets it, `initUI` clears it, and `onStart` checks and clears it.

On resume I restart only if `btnDelete` is still disabled. That way a countdown that already finished doesn't lock the button again. I also reset `totalTime` to 10. `CountDownTimer` always restarts from its full duration, so the visible count has to match. Resuming from the remaining time would need a new timer object, so a full restart is simpler.

A test should check that stopping and then starting mid-countdown runs the countdown again and then enables the button. It should also check that a stop/start after the countdown finishes leaves the button enabled.